In FloatBottomPortraitBannerView, the constant passed to adjustProgress while a download is in progress is named MAX_COUNT. The name suggests an upper bound or a count, but the value is used for the progress bar's displayed progress. Please give it a name that says what it means, so readers stop misreading it.

When the state equals ExperimentHelper.getDownloadingState(), the view shows coverLayout, hides actionView, and sets progressBar to AdInfoConverter.adjustProgress(progress, MAX_COUNT), where MAX_COUNT is 10. The Javadoc only says the value is passed with the raw progress to adjustProgress. Nothing in its use is a count or a maximum. It is most likely a floor, so that a download that has just started still shows some visible progress. I would still confirm that against adjustProgress. Renaming it to MIN_PROGRESS fits that reading. The other option, a comment next to the constant, would leave the misleading name in place.

Only the name changes. The value stays 10 and the call site passes it exactly as before, so runtime behaviour is unchanged. The constant is public, so I still need to search the project for other references to MAX_COUNT and update them. Because nothing behaves differently, no new test is needed. An existing check that the progress bar shows the adjusted value while downloading should still pass.